Several Robolectric test classes each write out their own way of fetching the next started activity, either as a private helper or inline. The shared test base should offer this once, so the tests read alike and any future change to the lookup happens in one place.

In WalletTest, a private static nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DebugToolsTest has an identical copy. MainTest, StartExample, LoginTest and MyFragmentTest write the same call inline. All of these classes extend ServerTest, so the natural fix is a protected static nextStarted() on ServerTest with the same body. The subclasses then drop their copies and call the inherited method. A JUnit rule or a separate utility class would also work, but it would add wiring that these tests don't need when they already share a base class.

In WalletTest I delete the private helper and the shadowOf static import. RuntimeEnvironment probably stays, because other code in the file may still use it. That needs a check. In LoginTest and MyFragmentTest both imports can go. The base class needs imports for Intent and RuntimeEnvironment. No behaviour changes. The existing assertions on the started component class name should keep passing, and a null intent should still come back as null where MainTest.next() checks for it.